The ublox rover settings screen, and several related screens (the Sokkia rover and base screens and the generated view-binding class for the ublox screen), refer to layout views through `R.ViewIds.*`. That does not match the resource ID class Android generates, which is `R.id`. These references probably do not resolve, so the screens cannot be built or run as they stand. Every view lookup, visibility change, toggle read and write, and spinner-ID comparison on these screens should point at the real view IDs. Behaviour must stay exactly the same otherwise.

At present, `UbloxRoverSetActivity` reaches every layout view through `R.ViewIds`. This covers the GNSS toggles read in `collectSettingsFromUi` and set when the screen loads, the raw-record toggle and point-name field, the retry field `edittext4`, the `btn_set` clickability calls in the data-link routing, the ARTK radio buttons and fixed-life layout, the Galileo/Navic/SBAS layouts, the `spinner_2` and `spinner_Collection_interval` lookups, and the `editText1` lookup inside the save-name dialog. `onItemSelected` also tells the data-link spinner from the antenna-height spinner by comparing `parent.getId()` against `R.ViewIds.spinner1` and `R.ViewIds.spinner_2`. The companion `_ViewBinding` class and the Sokkia rover and base activities use the same `R.ViewIds` prefix.

The Android resource compiler generates view IDs under the nested class `R.id`. `ViewIds` is not a name it produces, so these references probably fail to compile or resolve against nothing useful. The fix is to refer to `R.id.<name>` with the same identifier names everywhere. Nothing about which view is touched, or in what order, should change.

One alternative would be a small `ViewIds` holder that re-exports the `R.id` values, which would leave the call sites alone. I am not taking that route. It duplicates every ID by hand and goes stale whenever a layout changes. It also does not sit well with the Sokkia activities, which use these IDs as `case` labels in `switch (v.getId())`. Those labels need compile-time constants, and a mirror class would have to keep them constant. Referring to `R.id` directly is the standard form and gives compile-time checking against the real layouts.

The rename is mechanical, so the risk lies in names that must already exist in the layouts. These include `ExtAntennaType` and `spnExtAntennaType` in the binding class, `Layout_FixedLife`, `radiogroup_artk_timeouts`, `layoutrawrecordrate`, and `ll_softrtk`/`cb_softrtk`. I also need to keep lookalike IDs distinct: `edittext4` on this screen and `editText4` on the Sokkia base screen are different identifiers, and so are `edittext1` and `editText1`. Swapping one for the other would silently bind the wrong view.

The dialog's `editText1` is looked up on the inflated dialog view, not the activity, so it must exist in that dialog layout. The field-to-toggle mapping stays untouched: `algorithm.mode` from `mTogBtn_Gps`, `serial` from `mTogBtn_Glnass`, and so on. The stray extra semicolons after the `@BindView` field declarations are empty member declarations, which a class body accepts, so they do not affect compilation. Beyond this file, the `_ViewBinding` class and both Sokkia activities need the same prefix change, and any other file still using `R.ViewIds` needs it too. I should search the project for the remaining occurrences.

The first thing a test should pin down is that the module compiles with no `ViewIds` reference left. After that, opening the ublox rover screen should bind all views without a null lookup. Choosing an entry in the data-link spinner should update `btn_set` and not the antenna-height path, and the reverse should hold for `spinner_2`. Saving should read each GNSS toggle into the same algorithm field as before. The save-name dialog should prefill `editText1` with the timestamped default name. On the Sokkia screens, clicks on `button_ok`, `button_Cannel` and `btn_set` should still reach their `switch` branches.